The containers screen no longer builds against the shared UI components. Other screens have moved to the app-level error message, the newer localization helper, and renamed parameters on the grid and row composables, but this screen still calls the old names. It needs to compile again and keep its current behaviour: error with retry, empty message, single grid, or a list of rows.

ContainersScreen shows one of four things. With an error it shows an error message whose retry calls onRetry. When there are no results it shows NoResultsMessage. When there is exactly one container with a Grid template it shows GridContainerScreen fed by the first shared state. Otherwise it shows a LazyColumn of ListItemContent, one per view state. The logic is fine. The trouble is that it imports ErrorMessage and getString by names that other screens have left; CategoryScreen, for example, now uses app.localization.getString2. It also passes argument names that the composables probably no longer accept. GridContainerScreen now seems to take paddingValues, viewStateFlow, onNextPage and onClick, and ListItemContent takes viewStateFlow, onClick and onItemPlay.

I'll alias the imports, app.components.showErrorMessage as ErrorMessage and getString2 as getString, so the call sites keep reading the same. The alternative is renaming every use, and aliasing keeps the change small and consistent with CategoryScreen. The retry callback moves from onRetry to onClick. In the rows, the long-click callback becomes onItemPlay, still wired to onItemPlay, so play-on-long-press should carry over, but I need to check that ListItemContent really binds it to long press. A test should pin down each branch: the error retry calls onRetry, a single Grid container shows the grid, and several containers show rows with click, play and see-all wired.